The image viewer can crash when a page is selected at an index equal to the number of loaded images: the bounds check lets that index through. Coroutines started by the fragment also keep running after it is destroyed. Both should be fixed so the viewer stays stable.

In `onPageSelected`, the listener reads `viewModel.imagesFlow.value` and bails out if the list is null or if `i > imageList.size`. That comparison is off by one. When `i` equals the size, it passes the guard, and `imageList[i]` throws an index-out-of-bounds exception. This can probably happen when the pager reports a position before the list has caught up. The guard should reject `i >= imageList.size`, so that only valid indices reach the lookup. A test should select a position equal to the list size and check that nothing is read or thrown. It should also check that the last valid index still works.

The fragment also owns a `scope`, built with `CoroutineScope` and probably `Dispatchers`, that launches collectors such as `collectLatest`. Nothing cancels it in `onDestroy`, so work can outlive the fragment and touch a dead view or activity. I'll call `scope.cancel()` in `onDestroy` right after `super.onDestroy()`, which needs the `cancel` import. The display-cutout reset that follows is unchanged. A test should confirm the scope is inactive after destruction.